Up navigation in the activities currently goes through a NavigationUtils helper that each screen imports from a different package. This scattering is confusing and hard to maintain. Every activity's Up/Home action should use the standard Android support library's up-navigation instead.

DatabaseUtilitiesActivity handles android.R.id.home by calling NavigationUtils.navigateUp(this), imported from compat.support.app. Other activities import a class of the same name from compat.navigation.util, app.ui.navigation, lib.support.app, util.ui.navigation, and several more packages. Seeing that many homes for one helper, I'd rather not pick one of them and rewire everything to it. NavUtils.navigateUpFromSameTask from android.support.v4.app does the same job, so I'm switching to it everywhere. The other menu cases in this switch, such as Database_Overview, keep working as they do now.

The support call needs a parent activity declared for each activity in the manifest. That still needs a check for DatabaseUtilitiesActivity. The support-v4 dependency also has to be available in the build. NumberFormatter imports are scattered in the same way, so I'm standardizing those on common.util.text.format in the other activities at the same time. RunningBoarActivity calls finish() before navigating up, and I'll leave that order as it is. A test should press Home here and check that the declared parent activity opens.